In the mining joker bauble's equip and unequip procedures, the capability flag `MinorMiningBuffs` is set through a throwaway local boolean that exists only to feed a lambda. That adds noise to small procedures. Assign the literal value directly, with behaviour unchanged, so the procedures read more plainly.

The equip procedure checks whether `MinorMiningBuffs` is false on the player's capability, falling back to a fresh `PlayerVariables` if the capability is absent. If the flag is false, it sets the flag inside an `ifPresent` lambda and calls `syncPlayerVariables(entity)`. The value comes from a local `_setval` that is always `true`. The local is effectively final, so the lambda can capture it, but it adds nothing because the value is a constant. I will write `true` directly inside the lambda. The unequip procedure gets the same treatment with `false`, so the two stay symmetric.

There is no behaviour change. The guard still makes the buff apply only once, as the comment about reach and step height says. The sync still runs after the assignment. The `ifPresent` path still does nothing when the capability is missing. A test should pin down that equipping sets the flag once and unequipping clears it, with a sync each time.